The SDK has no way to read or edit a team's information, so the app cannot offer a team form next to the coach and club forms. Teams need their information loaded from and saved to the server, just as players can already be fetched.

Right now TeamRemoteRepository wraps ProductApiService. It delegates team calls to the service, getPlayers(teamId, seasonId) for example, and returns the Single as it comes back. The service is gaining GET and PUT endpoints on product/teams/{teamId}/information that carry a TeamInformationInput. TeamRepository and TeamRepositoryImpl will go through this remote repository to reach them, so it needs a getTeamInformation(teamId) that returns a Single and an updateTeamInformation(teamId, input) that returns a Completable. Both pass straight through to the service. This matches how the club and coach information calls are being wired.

I'm not caching anything locally or doing any mapping here. The input model goes over the wire exactly as the server defines it. After an update, callers reload the profile to bring the stored team up to date. One thing still needs a look: the Completable import has to be present in this file. A test should check that both methods hand the same teamId and input to the service and return the service's Single or Completable unchanged.